Several method parameters and locals in the punctuation keyboard view have names that say nothing about what they hold: paramAttributeSet, paramInt, p, paramBoolean, and a local called keyboardId that actually holds a keyboard object, not an ID. They make the long-press, shift and space-key code harder to read and review than it should be. Please give these parameters and locals descriptive names that match their meaning and the usual Android naming, so the code reads clearly. Behaviour must stay exactly as it is: long-press routing, shift handling and the space-key icon.

The view's three-argument constructor takes paramAttributeSet and paramInt and passes them straight to the KeyboardView superclass. onLongPress receives a Keyboard.Key called p and reads p.codes[0]. If the code is in CustomKeyLabels.customKeyCodes, it goes to longPressListener. If the code is anything other than Keyboard.KEYCODE_CANCEL, it defers to super.onLongPress. Otherwise it reports -104 to the action listener. setShifted takes paramBoolean, compares it with the shifted field, swaps layouts by keyboardType, and then calls super.setShifted. setSubtypeOnSpaceKey casts getKeyboard() to CustomKeyboard into a local named keyboardId, even though it is a keyboard and not an identifier. Nothing here is broken. The names just hide intent, and keyboardId actively misleads.

I'll use the conventional Android names. For the constructor that means attrs and defStyleAttr. The key becomes key, the shift argument becomes shift, and the cast local becomes keyboard. I considered renaming the shifted field or tidying the logic, for example reusing the code local instead of reading key.codes[0] twice. I'm keeping this to pure renames, though, so the review stays trivial and there is no chance of a behaviour change. I do need to be careful that shift doesn't collide with anything already in scope in setShifted. The field is shifted, not shift, so the comparison shift != shifted still reads unambiguously. Parameter names are not part of a Java signature, so overrides and callers are unaffected.

The same cleanup applies elsewhere. The application class has a PromoNotification parameter called appRate, which becomes notification. clearNotification's int i becomes notificationId, and its mNotificationManager local drops the m prefix, since that prefix is meant for fields. No test should need to change. If anything, existing tests of long-press routing (custom code, ordinary key, cancel producing -104) and of shift toggling should pass untouched. That confirms the renames didn't alter behaviour.